Device-info helpers still lean on two older utility classes for hashing: one for MD5 and one for reading the app's signing certificate. These should move onto the project's current helpers so the older ones can be retired. The device id and signature values sent with requests must stay exactly the same.

Right now `DeviceUtils` builds `imei` with `Md5Utils.md5String(deviceId)`. `getSignature()` computes `md5(AppUtils.getSignatureHash(packageName, "SHA1"))` once and caches it in `signature`. I want one MD5 helper and one app-utility class. So `imei` will go through `Md5Util.md5` from `app.network`, which is probably the helper request code already uses. The certificate hash moves onto `AppUtils2`, which gets a `getSignatureHash` that digests the first signing certificate into uppercase hex and returns "" when it can't be read.

I could route `imei` through the file's own `md5` method instead. Sharing the network helper keeps all request-facing hashes on one implementation, though. The risk is output drift. I still need to check that `Md5Util.md5` and the old `md5String` agree on hex case and padding, and that the old `getSignatureHash` also produced uppercase hex. Otherwise both values change for existing installs. A test should fix `imei` and `getSignature()` for known inputs against the values the old helpers give.